The codebase leans on a homegrown `util.ArrayUtils` helper (toList, toArrayList, asList, asArrayList, listOf, arrayListOf) just to turn a few items into a list. That duplicates what the Kotlin standard library already provides. Call sites should use the standard collection builders instead, so this extra utility stops being a dependency.

In this record help activity, the keyword list for the highlighted link in the service rules tip is built with `ArrayUtils.toList(StringUtils.getString(R.string.tb_record_service_rules_key))`. That is a single string wrapped in a list. The same resource string is used as the key in the `actions` map, so the highlighted word and its click handler stay matched. Kotlin's `arrayListOf` does the same job with no import, so I use it here and drop `import util.ArrayUtils`. It returns a mutable `ArrayList`. I still need to check that whatever consumes `keyWords` accepts that type.

The other call sites change in the same pass. Java files switch to `CollectionsKt.arrayListOf` or `CollectionsKt.listOf`, and Kotlin files use the builders directly. The order of elements has to be preserved, because some callers index into these lists, for example the temperature items and the overpressure value mapping. Before `ArrayUtils` can be deleted, I need to grep for any remaining references to it. A test should confirm that the keyword list holds exactly one element: the same string used as the map key.